Resource loading assumes a single read() call fills each buffer. On some handsets or emulators the stream returns fewer bytes, which leaves images and map data half-loaded. Separately, paintScreen and the game tick can each see the render flags as clear at the same moment and both proceed, so a frame gets drawn while the game state is still updating. Loading should always fill the buffers completely, and painting and ticking should never overlap.

Right now the MIDlet calls fs.read(resources[0]) for the 28999-byte /r1 buffer and fs.read(resources[2]) for the 12803-byte /r0 buffer. Nothing checks the count that read returns. InputStream is allowed to return a short read, so the tail of the buffer can stay zero. The fix is to wrap each stream in a DataInputStream and call readFully. That either fills the buffer or throws EOFException, and the existing catch already handles exceptions. I could write my own read loop instead, but readFully is the standard call for this. The /r2 tile-sheet loader in HoverGameCanvas reads sized chunks the same way, so it needs the same treatment.

The second problem is in paintScreen. It spins on renderLocked || painting and only then sets painting = true. Between the check and the set, GameTickTask.run can run its own check and take renderLocked. Busy-waiting with a lock held would stall the other thread. So each pass through the loop should enter synchronized(this), test both flags, and if both are clear, set painting and break. The ticker has to do the same on the same monitor, synchronizing on midlet, so that the check and the set happen in one step on both sides.